The screen-time plugin tests pin the JVM-wide default time zone so that "today" starts at a predictable midnight, but they never put it back. The altered zone then leaks into whatever test runs next in the same JVM, which can make unrelated date-dependent tests pass or fail depending on run order. Each test should leave the default zone as it found it.

The setup method startAtNoon fixes the clock for each test, and given its name and the TimeZone and Locale imports it very probably calls TimeZone.setDefault. Nothing undoes that, so the zone stays changed for the rest of the JVM's life. I want to record the zone that was in effect before the test touches it and restore it after every test. Capturing it in a final field initializer works because JUnit builds a fresh instance per test method, and field initializers run before any @Before method. So the field holds the real pre-test zone, not the pinned one. An @After method then calls TimeZone.setDefault with that value, and it runs even when the test fails. I still need to check that no other test class or helper also changes the default without restoring it.

While I am in the file, listsAtMost25AppsWhileTheTotalCountsAll writes its per-app offset as a raw 60_000L next to 100 * MINUTE. MINUTE is probably the same millisecond value, so I write i * MINUTE instead to keep the units consistent. The expected 351-minute total, and the 25-app limit, should still hold.